With the Hebrew keyboard layout, typing a backslash or the Hebrew letters bet, zayin or samekh sends the wrong key. All four come out as the same key, so the remote side gets a stray character instead of the intended one. Each of these characters should send the key that produces it on a standard Hebrew keyboard, so text typed through this layout comes out correctly.

In `HebrewKeyboardLayout`, the switch maps each character code to a key number sent through `keyboard.sendKeyWithModifiers` with no modifiers. Codes 92, 1489, 1494 and 1505 all send 41, which looks like a copy-paste placeholder that was never filled in. The neighbouring cases fit the usual PC scancode numbering: 26 and 27 are the bracket keys, 20 is T, 22 is U, 32 is D, 34 is G, 36 is J and 48 is B. In that numbering, 41 is the grave/backtick key, so that is the character these four currently produce.

The fix is to give each case its real key. On the standard Hebrew layout, bet sits on the C key (46), zayin on Z (44) and samekh on X (45). Backslash is on the backslash key (43). Modifiers stay at 0, because none of these needs Shift. I am correcting the four case values rather than changing any shared lookup, since every other case is written out the same way. Other cases still sending 41 need a look too, in case the same placeholder slipped in elsewhere. A test should send each of the four characters, pressed and released, and check that the scancode received is 43, 46, 44 and 45, with modifier 0.